The off-screen indicator that points at targets (CPU tanks, bonus tanks, pots and checkpoints) is called a "row" everywhere: the class, its fields, the sprite field and the comments. It is really an arrow drawn at the screen border. The misnaming confuses anyone reading the game code. Please rename the concept to "arrow" everywhere it is used, without changing how anything draws or behaves.

The helper class in the common package draws an arrow at the screen border that points toward a target. It works from the target's position relative to levelX/levelY, and picks a frame from SceneResources.rowsSprite by color. Its name, TargetRow, and the local rowFrame suggest a grid row, not an arrow. rowFrame is not even a frame: it is a vertical offset (0 or 9) added to BORDER_DISTANCE when the top arrow sits near the horizontal center. So a straight rename to TargetArrow, arrowsSprite and arrowOffsetY is the fix. I'll rename the file along with the class and fix the comments that say "row".

Every user has to change with it. That means BonusPot here, plus TankBonus, TankCpu, Game's targetRowGreen field, and the sprite field in SceneResources. The drawable resource R.drawable.rows can stay as it is. Renaming it would mean touching assets, which is a separate concern, and the sprite's 8×2 frame layout is unchanged. Behavior must not change: the same colors (green for pots, bonus tanks and checkpoints, red for the CPU), the same coordinates and the same frame indices. The main check is that the project compiles with no leftover TargetRow references. A manual look that the arrows still show at the borders should be enough.